The Room-backed impression repository does not line up with the older RxJava 1 impression repository that the rest of the app still calls. Method names differ, some lookups cannot accept missing identifiers, and the per-book query returns full impressions when callers want emotion ratings. The Room version should match the old contract in names, nullability and result types, so that existing callers can be served by the new storage without changes on their side and the two contracts stop drifting apart.

Today the Room `ImpressionRepository` has `getImpression2`, which requires a non-null `impressionUuid`, `kind` and `bookUuid`. `getImpressionsForBook` returns `Single<List<Impression>>`, and `getImpressionsPage` needs a non-null `bookUuid` and `login`. The observe methods and `getImpression2` are typed `Observable<Impression?>`. An RxJava 2 Observable cannot emit null, so that nullable element type claims something the stream cannot deliver. It also will not line up with the RxJava 1 interface, whose observe methods return non-null `Observable<Impression>`.

I want a proxy on the RxJava 1 `ImpressionRepository` that forwards each call to this interface and only converts the reactive type. That means using the same names (`getImpression`, `getEmotionRating`, `getImpressions`) and allowing the same nulls. The proxy passes `kind?.toRoomListKind()`, so `kind` has to be nullable here, and the identifier and login parameters have to be nullable too. The per-book query should return `List<EmotionRating>`, which is what the old contract offers. I could keep the old names and map between them in the proxy. I prefer renaming, because an interface that mirrors the old one keeps the proxy to one line per method and makes future drift obvious.

Other code has to follow. The implementation needs the renamed methods, must handle null identifiers, a null `kind` and a null `login`, and must map remote emotion-rating models. Any callers of the old names need updating. Tests should cover `getImpression` with a null `kind` and null ids, `getImpressions` with null `bookUuid` and `login`, and `getEmotionRating` returning mapped ratings.